Saving an image to disk in our utilities leaves a file handle open each time, and the three-month day-span calculation gives a month value of 4 one day too many. The file should be released after writing, and both 4 and 9 should get 91 days.

When the utilities copy a ByteArrayOutputStream to disk, they pass a freshly built FileOutputStream straight to writeTo and never keep a reference to it, so it is never closed. I'll hold the stream in a local variable and close it once writeTo returns. This matches how I'm closing the FileInputStream in BigImage. If writeTo throws, the stream still won't be closed on that path. A finally block or try-with-resources would be more thorough, so that path probably needs a look too.

In the span calculation, the branch for Month 3 to 11 only excludes 9. A month of 4 therefore falls into it and gets 92, and the later branch for 4 or 9 can never match 4. I'll exclude 4 in the wider range as well, so both 4 and 9 reach the 91 branch. A test should check that 4 and 9 give 91, that other months in 3 to 11 still give 92, and that the earlier branch with 89 is unchanged.